The game needs the Alipay order fields, with "body" set to the commodity name, before its server signs the order. Today they can only be read after a payment has started, so the order cannot be built first. Expose them ahead of the payment.

Right now the "body" field comes from AliPayAction.extraParams(), and it is correct only once the payment flow has handed the PayInfo to ProviderManager. Our own test shows this: it checks "body" after payWithAli has run. A game that builds and signs its order on the server before calling payWithAli has no proper way to get those fields. Creating an AliPayAction itself would depend on whatever PayInfo ProviderManager happens to hold at that moment.

I'll add a static PayChannel.aliOrderFields(payInfo). It hands the given PayInfo to ProviderManager and then returns the action's extraParams(). This keeps the logic in the one place that already builds the channel's order fields, so it is not duplicated. It has a side effect: it sets ProviderManager's payInfo. That does no harm when the same PayInfo is then paid with, but it is worth documenting. The test should take the fields before payWithAli and check that "body" equals the commodity name. It should also check that the payment still succeeds with that same PayInfo afterwards.